In account settings, tapping the confirm button in the delete-account dialog does nothing: the account is never deleted and the user stays on the screen. Confirming should delete the account. When deletion succeeds, the app should leave the way a logout does, through the splash screen. When it fails, the user should see an error message.

Right now showDeleteAccountConfirm builds a DeleteAccountDialog and wires only the feedback click to showCsFeedbackDialog, so the delete button has no listener. The fragment already observes getDeleteErrorLive for errors, but nothing ever starts the deletion, and nothing reacts when it finishes. I'll give the dialog's delete click a call to viewModel.deleteAccount(false). The boolean's meaning needs a check in the view model; it is probably a force or retry flag, and false looks like the plain first attempt. For the outcome, I'll observe a result LiveData from the view model that carries either success or a throwable. That means the view model has to expose getDeleteResultLive and a DeleteAccountResult type with getThrowable, which are outside this fragment. On success I'll call TwineUtils.openSplashScreen(false, false), matching how logout leaves the app, instead of just popping the fragment, because the session is gone.

One edge case is a double error. A failure may now come through both getDeleteErrorLive and the result's throwable, so I need to check which path the view model uses, or the error could be shown twice. A test should check three things: the dialog click calls deleteAccount(false), a successful result opens the splash screen, and a failed result shows the error without navigating away.